When a quest's grade changes between rebuilds, its reward line keeps showing the old grade. That happens because a quest that already carries our reward line is never re-wrapped. Quests should always show a reward line that matches their current grade. Rewrapping must not stack a second line on top of the first.

Right now the loop over the quest map only wraps a quest when override is on and alreadyReplaced(quest) is false. That guard exists because entries are swapped in place, and without it a later rebuild would wrap the same quest twice. The trouble is that the guard only asks whether a line exists. It never asks whether that line's grade still matches, so after a grade change the stale RewardLine stays. I'll add a small helper that returns the grade of the first RewardLine in the quest's rewards, or null if there is none. Then I'll re-wrap when the line is missing or when its grade differs from the current one, compared with grade.equals so the null case holds up.

Re-wrapping a quest that already has a line brings a new risk. withRewardLine copies the kept rewards by typeId, and if the line's own type is on the keep-list, the old line would be copied after the new one. So I'll skip RewardLine instances there explicitly. A test should take a quest wrapped at one grade, rebuild it at another, and check that it ends up with exactly one line, placed first, with the new grade. Rebuilding at the same grade should leave the quest untouched.